When the server's login response has no "message" field, login fails instead of going through. The password-reset reply has the same problem, so its default "Password akan dikirim ke HP Utama" text never appears. A missing message should give an empty info text on login and the default text on reset.

In the login handler, `result` is probably an org.json `JSONObject`. The code reads `result.getString("message")` and then checks it for null. But `getString` throws when the key is absent, so the null check can never help. The exception jumps past `GlobalVar.RGBInfo` and the token handling, and the login is lost. The password-reset branch fails the same way: it reads `msg` with `getString`, so the `msg == null` fallback that shows "Password akan dikirim ke HP Utama" is never reached.

I'll use `optString` with a fallback in both places: `""` for login, to keep the current empty-string intent, and `null` for reset, so the existing ternary picks the default text. Wrapping each read in its own try/catch would also work, but it adds more code than this needs. The other fields (`last_update`, `token`, `status`) stay required.

One edge case still needs a look: a field that is present but set to JSON null may come back as the text "null" instead of the fallback. Tests should cover a login response with no "message", checking that login proceeds and `RGBInfo` is empty. They should also cover a reset reply with status "000" and no message, checking that the default text is shown.